The factory that supplies RouteApi from a Retrofit instance is written against types with unclear short names: c_2, f_2, a and u, imported from packages e.b, g.a and n. A reader cannot tell from them that this is a Dagger factory taking a Retrofit provider. The class should say so in the standard Dagger, javax.inject and Retrofit types. Behaviour should not change: no caching, and the same non-null check and message. The sibling module factories need the same cleanup so they read alike.

Today RepositoryRemoteModule_ProvideRouteApiFactory implements c_2<RouteApi> and holds an a<u> called retrofitProvider. provideInstance calls retrofitProvider.get() on every call and passes the result to proxyProvideRouteApi. That method calls RepositoryRemoteModule.provideRouteApi and runs the result through f_2.a with "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is the factory interface, a is a provider, u is the Retrofit type and f_2.a is a null check. The names say none of this, so anyone reading or wiring the graph has to work it out.

I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. I considered leaving the short names and documenting them in comments, but that keeps the confusion in every signature and import, so I'd rather use the real library types. Nothing about the flow changes. Each get() still resolves the provider afresh and keeps no instance, and the null message stays exactly as it is. The static create, provideInstance and proxyProvideRouteApi signatures change their parameter types, so any caller that currently passes an a<u> or a u needs a look. The component that wires these factories probably does.

The same edit applies to the sibling factories: UserApi, WXAPI, RenphoApi and the CourseDatabase companion factory, plus others in the module that probably use these short names too. A test should build the factory from a Provider<Retrofit> that counts its calls. It should confirm that two get() calls hit the provider twice. It should also confirm that a null from the module method fails with the unchanged message.